Callers still reach AppManager through Java-style getter calls such as getAdditionalInfo(), getInstance() and getSandbox(). These should become Kotlin property access. The point is consistent idiomatic style across the code base and one access pattern everyone can follow, with no change in behaviour.

In OutageAssignmentCallback, both logging paths pass metadata to the sandbox's loggingDelegate through AppManager.instance!!.getAdditionalInfo(). One path is the failure warning, the other is the success log that reports the experiment and treatment details. Elsewhere AppManager already exposes instance, sandbox and additionalInfo as properties. Mixing getter-call and property syntax is noise, so I want property syntax here. The log level, message text and null-safe loggingDelegate call all stay the same. Only the way the additional info is read changes.

This is part of a wider sweep. ExperimentationBase and the AuthProviderViewModel helpers get the same conversion from getInstance(), getSandbox(), getUserId(), getOfferingId() and getEnvironment() to properties. I'll leave the `!!` on instance as it is so null behaviour does not change. Once the sweep is done, I'll search for leftover getter-style calls. A test only needs to check that the failure and success callbacks still log with the expected metadata.